Changing the debug server address has no effect once the API client has been used. The Retrofit instance is built once with whatever address was set at that moment, so later requests keep going to the old server until the app restarts. Requests should follow the current address setting, so a tester or test harness can point a running app at another server.

Today `createRetrofit` keeps a single static `retrofit` and builds it only when it is null. It reads `getDebugMspUrl()` and falls back to the default address only on that first call. After that the stored address is never checked again. `CloudApiClient.getInstance` has the same problem because it also caches one instance. So I read the address on every call and rebuild whenever `retrofit.baseUrl().toString()` differs from it. Comparing against the live Retrofit's base URL avoids keeping a second copy of the address in this class. The cost is that `HttpUrl` may normalise the string, for example by lowercasing the host. An address typed differently would then not match and would cause a rebuild on every call. That is wasteful but still correct. The address must end with "/", or Retrofit's builder throws. The setter's doc already says so. `CloudApiClient` needs a matching change: it should remember the address it was created with and recreate itself when the address changes. `UserSession` needs a setter that also saves the address.

While I am in `createOkHttpClient`, I replace the single-letter builder calls, whose meaning is unclear, with `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`. All three timeouts stay at 10 seconds. I also add a no-network interceptor after the existing ones. A test should set one address and make a call, switch to a second address, and check that the next request reaches the second server. It should also check that keeping the same address reuses the same Retrofit instance.